Choosing a document in the postbox list and confirming the dialog should download and open that document. Today the dialog's click listener cannot do this, because the document list, the running download and the download task type all sit private inside the list fragment. The listener needs to reach them so it can start the download and keep track of it.

In ElencoDocumentiFragment, `elenco` and `downloadTask` are private, and so is the inner `DownloadDocumentoTask`. DocumentDownloadClickListener, which lives outside the fragment, has to read `elenco?.listaDocumenti` at the chosen position and then start a new task. For that it needs to construct the inner task through the fragment instance and store the result in `downloadTask`. Right now it refers to a top-level `DownloadDocumentoTask` and a `TextFormatter` helper. Neither fits: the task is an inner class of the fragment. I raise the visibility of these three members and leave their behaviour alone. I also add a public `logTag` getter that returns the private `TAG`, which matches the `logTag` property the detail fragment now makes public.

Moving the task logic into the listener would spread fragment state around, so making the members reachable is the smaller change. A few edge cases still hold. The listener relies on `!!` for `listaDocumenti`, `idLotto` and `idMassiva`. It also indexes by position without a bounds check, so a null field or a stale position still throws. A test should check that the "TAG_doc" tag passes "1" as the third parameter, that any other tag passes "2", and that `downloadTask` ends up holding the executed task. The detail fragment's `dettaglioTask` and AvantiDialogClickListener need the same kind of change.